The repositories call Kotlin's internal multi-file part classes, such as LazyKt__LazyJVMKt, directly. These are implementation details of the Kotlin standard library and are not meant to be referenced by callers. The repositories should go through the public Kotlin facade API instead, so they keep compiling against the stdlib without relying on its internal layout.

ServiceSchoolRepository builds its SchoolApiService lazily, through a field apiLazy set to LazyKt__LazyJVMKt.lazy over createSchoolApi. The double-underscore class is one of the internal parts the Kotlin stdlib merges into its public LazyKt facade. Calling the part directly works, but it ties the code to how the stdlib happens to split its files. LazyKt.lazy is the supported entry point and resolves to the same synchronized lazy. The field type, the lambda and createSchoolApi stay as they are, so the behaviour should not change: one Retrofit service per repository instance, created on first access.

The same pattern appears across the other repositories and helpers. ToDoRepository, ServiceTutorCommentListRepository, HealingRepository, ServiceEvaluationRepository and ServiceGatherRepository all use it, and WrapperTimeHelper also calls CollectionsKt__CollectionsKt.listOf. All of these should move to the facades together so nothing still imports a part class. A simple check is that the project builds, and that apiLazy hands back the same service instance when accessed twice.